The index update consumer converts purchased chapter ids through an opaque helper, `j_2.E0`, on the collections class `kotlin.collections.j_2`. Nobody can tell what it does without opening it. The conversion should read plainly as "array to list", matching the other consumers, so the unlock path is easy to understand and maintain.

When IndexUpdateConsumer receives a ChapterPurchaseInfo, it adds chapterPurchaseInfo.chapterIds to adapter.unlockedChapters by passing them through j_2.E0. It then sets editMode from autoBuy and calls notifyDataSetChanged for a full redraw. The behaviour is probably fine. The problem is that E0 gives no hint of what it returns. A reader has to trust that it turns the id array into a collection that addAll accepts. The sibling Kotlin consumers are moving to chapterIds.toList(). SharedUtils and PopupActionRunnable are switching to the named ArraysKt members toCollection and joinToString.

I'll import kotlin.collections.ArraysKt in place of j_2 and call ArraysKt.toList, which is the Java-visible form of the same extension the Kotlin files use. I won't write a manual loop. That would drift from the other call sites. I'll check that the overload chosen matches the element type of chapterIds. unlockedChapters still only grows, and the redraw stays the same. A test should feed a ChapterPurchaseInfo with several ids and check that each id ends up in unlockedChapters. It should also check that ids already present stay, and that editMode follows autoBuy.